The composable lambda classes name their invoke parameters with generic or inconsistent names such as obj/obj2, ob1/ob2 or objComposer/objChanged. That makes the skip check hard to follow. I want every invoke to use clear, uniform parameter names, with behaviour left exactly as it is.

In DialogButtonLambda, invoke takes two parameters named obj and obj2. The first is cast to runtime.ComposerImpl. The second is read as a Number, and its low two bits are compared with 2 before composer.getSkipping() decides whether to call skipToGroupEnd. This happens in both the kind 0 branch and the default branch. Nothing in the names says which argument is the composer and which is the changed bitmask. Sibling classes use several different schemes, so the same pattern looks different from file to file. I'm renaming the parameters to composerObj and changedObj. Those names match what the sibling lambdas are getting, so the convention is shared across all of them.

This is a pure rename inside one method. The casts, the mask of 3, the comparison with 2 and the group keys all stay the same. Both branches have to be updated, or the default branch won't compile. No test should show any change. The existing composition tests only need to confirm that skipping still happens when the low bits equal 2 and the composer is skipping.